When legacy accounts from the old local user table are merged with the current account list, the result is wrong. Each old account is added once for every current entry whose uid differs, so duplicates appear. Accounts that already exist in the current list can also be re-added. The merged list should contain each legacy account exactly once, and only if its uid is not already present.

Today mergeAccounts loops over every UserEntity from the old table. For each one it runs an inner loop over entityList, and it creates and adds a new UserInfo whenever the uids differ. With three current accounts and one unmatched legacy account, that legacy account is added three times. A legacy account that matches one current entry is still added for each of the other entries. If entityList is empty, nothing from the old table is carried over at all. The cause is that "not equal to this one" is tested per element, when the real question is "equal to none of them."

I'll replace this with a membership check. A boolean found starts false for each entity and is set when any data's uid equals the entity's uid. The UserInfo is built only after the inner loop, when found is still false. I'll keep the existing field copying, including the lastLoginTime fallback to the current millis when it is null and ismobile set to false. A set of uids would also work, but the nested loop is enough for small account lists.

One edge case stays: data.getUid() is still dereferenced, so a null uid in entityList would throw.

Tests should cover three cases. An empty entityList yields every legacy account once. A matched uid is skipped. Multiple non-matching current entries produce no duplicates.